Event sync and search have three problems. When a sync delivers an event that is now disabled, its row is deleted, but its presenter links stay in the database and any reminder alarm set for it still fires. Removing an event from favourites sends the same analytics event name as adding one, so the two actions cannot be told apart. And the event search methods put the user's typed text directly into the SQL of their LIKE conditions instead of passing it as a bound argument. Disabled events should be removed completely, unfavouriting should be reported under its own name, and search text should be bound.

In the sync path, the repository clears the event-account links and then loops over the incoming events. Enabled events go through saveEvent. Disabled ones only get eventDao.delete(event). That removes the event row and nothing else. Rows in the event-presenter table that point at that event_id remain, so presenter lookups that join through eventPresenterDao can still see a link to an event that no longer exists. If the user had favourited the event, the alarm scheduled through CalendarUtil also survives, and a reminder can fire for an event the app no longer shows.

For the disabled branch, I'll build a DeleteBuilder on eventPresenterDao with where().eq("event_id", event.getId()) and run it straight after deleting the event. Then I'll call CalendarUtil.cancelAlarm(context, event.getId()), which is the same call the unfavourite path already makes. I could rely on a cascading foreign key instead, but I don't believe the schema or ORMLite deletes these links on its own, so I'll do it explicitly. That still needs a look in the table definitions. Cancelling is keyed by event id. Whether cancelAlarm is harmless for an event that never had an alarm also needs checking, although the unfavourite path suggests it is. I'll update the comment above the loop to say that links and the reminder go with the event.

The unfavourite method updates the event, cancels its alarm, and then calls analyticsLogger.logEventDetails with "events_marked_as_favourite", the same name the marking path uses. Every unfavourite is therefore counted as a favourite. It should log "events_unmarked_as_favourite". Any dashboards that filter on the old name will need to account for the new one.

The search methods build their LIKE patterns by joining "%", the user text and "%" into a plain String. This covers the combined search over title, ascii title, description, presenter names, location names and category names, as well as the title and description lookups. The text ends up as a literal in the generated statement. I'll wrap each pattern in a SelectArg so ORMLite binds it as a parameter instead. The like() calls keep their shape and the OR/AND grouping stays as it is. Only the argument type changes, and the class needs an import for SelectArg. The presenter and location repositories have the same pattern in their name searches, so I'm changing them in the same way so all the text searches bind their input consistently.

Edge cases to keep in mind: an empty search string still gives the pattern "%%", which matches everything, exactly as before. Text containing quote characters should now be handled entirely by parameter binding. In the combined search, each SelectArg is a separate object, which matches how ORMLite expects one argument per placeholder. Reusing a single SelectArg across several conditions would be a mistake. For disabled events, the presenter-link delete and the alarm cancel run inside the same loop body as the event delete, so they are tied to the same id.

Tests should check four things. After a sync with a disabled event that has presenter links, no EventPresenter rows with that event_id remain. The alarm for that event is cancelled. Unfavouriting logs "events_unmarked_as_favourite" and favouriting still logs the original name. Searching with text that contains an apostrophe returns the matching events and presenters instead of failing or matching nothing. A regression check that a plain substring search still returns the same results as before would also be worthwhile.